AnimSceneParams is out of step with the shared helpers it depends on. The scene-map loader and the lookup-key setters it calls no longer exist under the names it uses. Those helpers were reorganised elsewhere, so this class no longer builds. It needs to use the current loader and key API, with the same behaviour as before. When the "androidhnext" resource is missing, the fallback lookups must keep resolving the same values.

Right now the constructor calls CommonUtils3.loadSceneMap to load the fallback map when checkResourceExists leaves resourceFound false. It fills ParamKey's fixed parts with setSceneId("0") and setSceneName(xmlName). Each lookup then overwrites setOperateType, setOperateKey and setSubOperateKey on the one shared key before the containsKey check. The loader now lives in CoroutineContextUtils. ParamKey exposes its fields as level, scene, target, animator and parameter, so every one of these calls needs renaming. I map them by position: sceneId to level, sceneName to scene, operateType to target, operateKey to animator, subOperateKey to parameter. The class doc comment names the loader, so it gets updated too. I keep the logic, the empty-map WeatherException, and the single mutable key reused across lookups unchanged. This is only a rename, not a redesign.

The risk is that the mapping is wrong. If ParamKey's equals and hashCode, or the code in the new loader that builds keys, fill level, scene, target, animator and parameter in a different order, containsKey will quietly miss and fall through. I still need to check that the loader fills keys with exactly these field meanings, and that level really holds the "0" constant. A test should load a scene map with the resource absent and confirm that a known (operateType, operateKey, subOperateKey) triple returns its stored value. It should also confirm that a ':' reference and type 5 still go down the resource-id path.